The category page keeps its own dp-to-pixel helper next to the app's shared density helper, so the same conversion lives in two places and can drift apart. The category page should size its level-1 tab strip through the shared helper so that one conversion serves the whole app.

Today `showLevel1Tabs` sets the tab height with `DimenUtils.dp2px(45f)`, a helper from the category module's own util package. The app already has `DensityUtil.dp2px` doing the same job. The other widgets are being folded onto single implementations in the same way: `NoScrollGridView` now just extends `MyGridView` instead of repeating its measuring. Pointing this call at `DensityUtil` and dropping the `DimenUtils` import leaves the category page with no private conversion path. `DensityUtil` is probably already imported or otherwise reachable here, and I need to confirm that before I build. Rewriting the category helper to forward to the shared one would keep the duplicate class around, so I call the shared helper directly.

The tab height has to stay 45dp. I need to check that `DensityUtil.dp2px` takes a float and rounds the way `DimenUtils` did, so the strip doesn't shift by a pixel. I also need to find any other callers of `DimenUtils` before the class can be deleted. A test should pin down that the tab height equals 45dp converted at the device density.